The caller checks in the Router's entry points (openRoadmap, openFavorites, openTraffic, searchJourneys, openJourneys, buyJourney, bookPoi, bookFreeFloating and their ViaHost variants) compare stack-frame class names through a one-letter helper, `o`. Nobody reading the Router can tell what that comparison does without looking it up. These checks decide whether a navigation call goes through or throws IllegalRouteCallException, so their matching rule needs to be obvious at the call site. The wanted outcome is that each check states its rule in plain, standard terms, with no change to which fragments are accepted for each entry point.

Each public navigation method on the Router follows the same pattern. It first throws NotInitializedException if setup has not happened. It then maps the current thread's stack trace to class names and uses `containsWhere` to look for at least one frame whose name satisfies `it.o(...)` against one or two fully qualified fragment names. If no frame matches, it throws IllegalRouteCallException with the method's own name, such as "openRoadmap" or "bookFreeFloating". The allowed callers differ by method. Roadmap and journeys accept MapFragment or FavoriteFragment, favorites accept MapFragment or JourneysFragment, traffic accepts only MapFragment, and searchJourneys accepts MapFragment or FavoriteModalBottomSheetDialogFragment. buyJourney accepts RoadmapFragment, and the two booking calls accept BottomSheetCore.

The problem is readability, not the allowlists themselves. The name `o` is unclear and says nothing about whether it compares for equality, for a prefix, or for something looser. That matters here because the comparison decides whether a legitimate call is refused. A frame's class name is often not the bare fragment name. Lambdas, anonymous listeners and inner classes declared inside MapFragment get names that extend the outer name with a `$` suffix. An exact-equality rule would reject calls made from a click listener inside the fragment. A prefix rule accepts them.

So I'm replacing every `it.o(...)` with Kotlin's standard `String.startsWith(...)` and keeping the same literal class names and the same `||` combinations. That makes the rule visible where it is applied. I considered other options. One is to rename `o` to something descriptive. Another is to pull each allowlist into a shared helper that takes a vararg of names. Both touch more than needed, and the second would hide the per-method differences in the allowlists, which the comment on the favorites check calls out on purpose. The standard library call needs no explanation and adds nothing new to maintain.

Before I do this, I have to confirm that `o` really had prefix semantics. If it was stricter or looser, this swap changes behavior, and one of the allowlists would quietly accept or refuse different callers. I should also note that a prefix match accepts any class whose name merely begins with the listed string. That is a property of the existing approach and not something this cleanup changes, assuming `o` was a prefix test.

Other places need a look. The JourneysFragment and RoadmapFragment files import `containsWhere` and Router, so they probably run similar stack checks of their own. If those also call `o`, they should get the same treatment so the matching rule reads the same everywhere. Once no call sites remain, the `o` helper can probably be removed, but only after I search the whole project for other users. The comment about the full stack capture on every call still applies, since the cost of the checks is unchanged.

A test should pin the matching rule down for each entry point. A call that originates in an allowed fragment must pass, including one made from a lambda or inner class declared in that fragment, whose frame name carries a `$` suffix. A call from a disallowed fragment must throw IllegalRouteCallException carrying the correct method name. The differences should be covered too, for example that openFavorites accepts JourneysFragment while openRoadmap does not, and that buyJourney accepts only RoadmapFragment. Calling any of these before initialization must still throw NotInitializedException first.